A conversation query built on messages is refreshed only when the Message table changes. Edits to message bridge records or to the full-text search index leave the observed results stale. Subscribers of this query should be notified whenever any table it reads from changes.

This query class in ConversationQueries registers and removes its listener on the "Message" table only, and its doc comment says so. The query probably reads from MessageBridge and MessageFts as well, through a join or a full-text match. So when rows in those tables change, for example a bridge mapping is added or the FTS index is rebuilt, the result is out of date and no one is notified. The fix is to pass all three table names to driver.addListener and driver.removeListener. The two calls must take the same list, or a listener could stay registered on a table after it is removed. I also update the doc comment.

The driver already takes a list of table names, so nothing else needs to change in the driver. I still need to check that nothing that writes to MessageBridge or MessageFts skips notifying the driver. Otherwise the new listeners would not fire. It is worth checking whether other generated queries that read these tables have the same gap. A test should subscribe to the query, write only to MessageBridge, and check that the listener fires. It should do the same for a write only to MessageFts. After removeListener, no further calls should arrive.